The new nutrition screens cannot be wired up through dependency injection. The calorie-search fragment needs its presenter supplied, and the nutrition list needs its adapter supplied, the same way other screens get theirs. Until the activity-scoped module provides them, those fragments cannot be injected and the nutrition feature cannot be used.

ActivityModule already has @Provides methods that bind each screen's MvpPresenter interface to its concrete presenter. notificationPresenter, for example, takes a NotificationPresenter<NotificationMvpView> and returns it as the NotificationMvpPresenter<NotificationMvpView> interface. Nothing like this exists yet for the nutrition find screen. So a FindCaloriesFragment that asks for a FindCaloriesMvpPresenter<FindCaloriesMvpView> has no binding, and the component probably fails to generate its members injector. I follow the same pattern with a findCaloriesPresenter method that takes FindCaloriesPresenter<FindCaloriesMvpView> and returns it as the interface. That keeps the fragment depending on the interface, and it relies on FindCaloriesPresenter having an @Inject constructor, which I still need to confirm.

For the list, I add a provider that builds NutritionAdapter from the @ActivityContext Context, because the adapter takes a context in its constructor. Any unannotated Context already bound would not satisfy this. Apart from the module, the component needs inject methods for the nutrition fragments, including the detail and recipe fragments. The generated component code also references a layout-manager factory for this list, so that provider needs a look as well. A compile of the Dagger graph is the real test here. A fragment test should confirm that the injected presenter and adapter are non-null.